This file still goes through the project's own mediautil helpers for two basic jobs: Platform.sdkInt for the Android API level, and Diagnostics.logError for logging. The player code around it is built on the ExoPlayer utilities, which already offer both. Keeping a second set of helpers means two sources of truth for the SDK level and two logging paths, and it keeps in place a dependency that related files are dropping. The wanted outcome is that this runnable reads the API level and logs errors the same way the rest of the ExoPlayer-based code does, with no change in behaviour.

MultiTaskRunnable reads the SDK level through Platform.sdkInt in two places. One is the branch that resolves the meter's country code from the TelephonyManager. The other is the branch that generates a new audio session id for PlayerImpl. It also logs the ExoPlaybackException raised while delivering a message on an external thread through Diagnostics.logError, with the tag "ExoPlayerImplInternal", before passing the exception to Failures.raise. The companion files are swapping the same mediautil helpers for Util.SDK_INT and Assertions from com.google.android.exoplayer2.util. If this file kept them, the switch would only be half done.

I'll replace Platform.sdkInt with Util.SDK_INT and Diagnostics.logError with Log.e, keeping the same tag, message and exception argument. Then I'll drop the Diagnostics and Platform imports and add Util and Log. I'm not writing a local wrapper, because wrappers are what this cleanup removes.

Util.SDK_INT is probably the same value as Build.VERSION.SDK_INT, which is presumably what Platform.sdkInt returned. I should confirm that Platform didn't override the value anywhere, for example in tests. The error path still calls Failures.raise(e) after logging, so the control flow doesn't change. Only the log sink might format the output differently. MainHandler and NetworkTypeNotice stay imported because other code still uses them. Once the remaining callers have moved over, the mediautil Diagnostics and Platform classes may become unused, so that needs a look.

A test should check three things. The audio-session branch still stores the generated id on the holder. The country-code branch behaves the same at its SDK thresholds. An ExoPlaybackException during message delivery is logged under "ExoPlayerImplInternal" and then rethrown through Failures.raise.